Whenever the bar chart adapter sets a category or subgroup variable, it has to downcast the result of newClassificationVariable to ClassificationVariable. These casts are noise, and they hide type mismatches that the compiler ought to catch. The helper's declared result should be specific enough that callers can use it directly with no casts.

Today, when BarChartAdapter walks the roles, it builds category and subgroup variables through newClassificationVariable(bq, currentRole). It casts each result to ClassificationVariable before passing it to dataModel.setCategoryVariable or setSubgroupVariable. That happens in three places: the statistic-sorted category branch, the fallback when no category variable exists yet, and the first subgroup role. The cast is probably there because the helper's declared return type is broader than ClassificationVariable, even though it always builds one. I want to narrow that declared return type in the helper itself, which probably lives in GraphAdapter or a shared helper and still needs a look. With the type narrowed, the casts here can simply go. Adding a typed wrapper would just move the cast elsewhere.

Before narrowing it, I need to check that every path in the helper really returns a ClassificationVariable. I also need to find every other caller, in other adapters too, that may rely on the wider type or cast it. Behaviour stays the same: the isStatistic and isMissing flags and the null checks do not change. The existing tests for category and subgroup roles, including AscendingStatistic and DescendingStatistic sort orders, should keep passing. A compile that succeeds without the casts is the main check.